The video feature badges (HDR, 10-Bit, 12-Bit) in the video player UI do not build cleanly. Their calls to the shared text badge pass several values by position through unclear references and use argument names that do not match what the badge takes. The result is that nobody can tell what font weight, spacing, glow or fill each badge gets, and the code breaks whenever the badge's signature is touched. Each badge should state its fill, border, text colour, font settings, glow and gradients by name. They should look as intended: a tinted translucent pill with gradient text over the video.

Right now each branch of the `when (type)` in `VideoFeatureBadge` builds a `TextBadge`, but only some arguments are named. The HDR branch passes `x2.l.j`, `null`, `0` and `androidx.constraintlayout.compose.a_2.w(2)` positionally. The two bit-depth branches pass `x2.l.h`, `null`, `0` and `e3.o_2.c`. It is unclear what those references are. The named ones also look wrong: `textColor = Color.White`, `glowColor`, `shadowColor` and `backgroundBrush`. The 10-Bit gradients go through an opaque `u0_2.b(14, 0.0f, listOf(...))` call, and `diagonalGradientBrush` is called with `start`/`end`. So the file neither reads clearly nor lines up with the badge API it calls.

The cause is a mismatch with how `TextBadge` is parameterised. As far as I can tell from its usage and from `BorderedBadge`, the pill has a `fillColor` and `fillBrush` for the background, a `borderColor`, and a `glowColor` for the soft halo. The text takes a `textColor` plus a `textBrush`, with separate font weight, family, style and letter spacing. I still need to confirm the exact names against `TextBadge` itself. Under that reading, what the file calls `textColor = Color.White` is really the white base fill, and what it calls `glowColor` (White, Cyan400, Neutral300) is the text colour. `shadowColor` is the glow, and `backgroundBrush` is the fill brush. The four positional slots are the font settings.

So I rename instead of restructuring. White becomes `fillColor`. The per-type colour becomes `textColor`, and the low-alpha black or blue becomes `glowColor`. The gradients become `fillBrush`. The positional slots become explicit `fontWeight`, `fontFamily = null`, `fontStyle = FontStyle.Normal` and `letterSpacing`. HDR gets `FontWeight.Black` and `2.sp` spacing. Both bit-depth badges get `FontWeight.Bold` with `TextUnit.Unspecified`. For the horizontal gradients I use `Brush.horizontalGradient(colors = ..., startX = 0.0f)` directly and drop the unclear helper. I could add a local wrapper, but the other branches already lean on small helpers like `multiStopHorizontalBrush` and `verticalGradientBrush`. A plain Compose brush is clearer than another indirection. `diagonalGradientBrush` gets `topStart`/`bottomEnd`, which I should check against its declaration. The imports change to match: `Brush`, `FontStyle`, `FontWeight`, `TextUnit` and `sp` come in, and the stray graphics import goes.

The explanatory comment also needs rewording. It currently says each branch keeps `textColor` at white. After the rename the white value is `fillColor`, sitting under `fillBrush`, with `textBrush` painting the text. The note that background colours stay at low alpha (0.1 to 0.8) so the frame shows through is still accurate. The alpha values themselves stay as they are: HDR's slate at 0.5 and 0.8, and the tint stops at 0.1.

A few edge cases matter. `fontFamily = null` should fall back to the badge's default style, probably `BadgeTextStyle`, rather than wiping it. `TextUnit.Unspecified` for spacing should also inherit, not zero it. The horizontal gradients only set `startX`, so their end stays at the Compose default and spans the badge width. The `when` is exhaustive, so any further branches below 12-Bit probably carry the same unnamed slots and need the same treatment before the file compiles.

For testing, the first bar is that the module compiles. Beyond that, a screenshot or semantics test should render each `VideoFeatureBadgeType` and pin down three things. The label text must be right. HDR must render heavier and wider-spaced than the bit-depth badges. The pill must stay translucent, with no opaque white fill covering the frame.